The upload tests each keep their own copy of a "write a test file of N bytes" helper, and some copy the same thread boilerplate for dismissing an error dialog while an upload blocks. The copies have drifted: one writes zero bytes, the others seeded random bytes, and one test borrows another test class's helper. I want one shared way to make test files and to answer a dialog from the side, used by every test, so the suites stay consistent and new tests don't grow another copy.

Right now the size-counting test has a private file(parent, name, size) that writes an all-zero array through Files.write, while HttpUploadTest, FileTransferTest and FtpPosterTest each have near-identical helpers that fill the array from a Random seeded with the size. FtpUploadTest even calls HttpUploadTest.file directly, coupling two unrelated test classes. FtpPosterTest and HttpsUploadTest both spin up a Thread, catch any exception into a one-element String array, join, and then assert on the text.

AppletDriver is already the shared test support class that all of these except the size test use (waitFor, closeDialog), so it is the natural home for a public static file helper and a way to close the next dialog asynchronously. Putting file there as public static lets the size test, which lives outside com.lanrira.upload, call it as AppletDriver.file. I keep the random-bytes version because the transfer tests compare contents byte for byte and zeros would hide offset bugs; for the size test only length matters, so the switch from zeros is harmless, and the calcSize boundary at 2048 against 2049 with singleFileLimit of 2 * 1024 still holds. For the dialog I return a CompletableFuture from supplyAsync, keeping the old behaviour of turning an exception into its toString so the assertion message shows it; get() replaces the join.

Afterwards the now-unused Random and Files imports in the touched tests need dropping, and the test should keep asserting the same things: the filtered folder walk, rejection above the single-file limit with size staying at 2048, and the 550 and SSLHandshakeException texts.